Antaria creatures (pup, colt, max) only spawn on ground whose material is field_151577_b. They are meant to be desert creatures, so natural spawns should require sand beneath them instead. Without that, they do not appear where intended.

Right now the placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a for AntariaPupEntity checks two things. The block under pos, via func_177977_b, must have material Material.field_151577_b. Also, func_226659_b_(pos, 0) must be above 8. The material check is the wrong one for a sand-dwelling creature. The fix is to compare against Material.field_151595_p, the sand material, and keep the other condition, the ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap as they are. I am not loosening it to an "either material" check, because the intent is desert-only spawning. The comment above the predicate should name sand so it stays accurate.

The same predicate exists in AntariaColtEntity and AntariaMaxEntity, so those need the identical edit, and probably other Antaria variants too. The biome spawn weights and group sizes stay untouched. A test should confirm that a spawn is accepted on sand when func_226659_b_ is above 8. It should also confirm rejection on the old material and at a value of exactly 8.